The chosen upgrade package path travels between screens in a GlobalStore field named for a session id, and nothing about it is a session. CloudFilesActivity writes it, SoftwareUpgradeActivity reads it, and there is also a separate setSelectedFilePath that only forwards to setSessionId. This misleads anyone reading the picker or upgrade flow. The stored value should be named for what it is, the selected file path, everywhere it is set or read, including the tests.

Today GlobalStore keeps a static sessionId with getSessionId and setSessionId. CloudFilesActivity clears it to "" in initEvents and sets it to baseDir plus the project name when a downloaded item is picked. SoftwareUpgradeActivity reads it back into packagePath each time it becomes visible. Next to isResultByIntent there is a setSelectedFilePath(String path) that just calls setSessionId, and the comment there already talks about saving through setSelectedFilePath. So the intended name is clear, but the field and its main accessors still say session id. I'd rather rename the field and the accessor pair to selectedFilePath than keep the forwarding wrapper plus a misnamed getter. Otherwise there are two names for one value. Once the real setter exists, the wrapper has to go, because a second method with the same signature would not compile.

The behaviour must stay the same: clear-on-entry, set-on-pick, read-on-resume. The update touches GlobalStore, both activities and the "session id" comment in CloudFilesActivity. Any other caller of getSessionId or setSessionId will fail to compile, so I'll let the compiler find them, and I'll also grep for any other meaning of session id that might have leaned on this field. In SoftwareUpgradeActivityTest, the picker test should assert that getSelectedFilePath returns the downloaded file's path. The setup in the upgrade tests should seed the package with setSelectedFilePath, and the comment should say the selector leaves the path as the selected file path.